The adapters built on BaseRecyclerViewAdapterHelper are written against its old API: the old BaseViewHolder package, nullable item parameters in convert, and the old load-more and header setters. They need moving to the newer library version so the project compiles against it and keeps one consistent adapter API.

EmojiGroupTitleAdapter extends BaseMoreAdapter and overrides convert(helper, item: EmojiGroup?), importing BaseViewHolder from com.chad.library.adapter.base. The newer library moves BaseViewHolder into the viewholder subpackage and declares the item parameter of convert as non-null. The nullable override therefore no longer matches. I update the import and make item a non-null EmojiGroup. The body keeps its item?.name ?: "" fallback. That is now redundant but harmless, and I am leaving behaviour alone rather than tidying it.

The same migration touches every adapter that uses BaseViewHolder. EmojiViewPagerAdapter moves to loadMoreModule, sets headerViewAsFlow as a property, and stops redeclaring data as its own var. MenuAdapter passes a mutable list, and a dialog call renames cancel to negative. BaseMoreAdapter itself probably needs the matching signature change, and that still needs checking. Success is a clean compile with tab titles rendering as before.